The database helper's cursor-reading code wraps each column read in a redundant extra pair of parentheses when turning the id, tahun and nomor columns into integers. This happens in the single-question lookup, the question list, and the year list. It compiles and works, but it is noisy and gets flagged by code inspection. I'd like this cleaned up so the mapping reads plainly, with no change in behaviour. The same goes for a similar inspection warning elsewhere in the app.

Right now every place in dbHelper that builds a soal from a cursor calls Integer.parseInt on cursor.getString(n), with the argument wrapped in an extra set of parentheses. That covers columns 0, 1 and 2 when reading one question, the same three columns inside the do/while over cursor.moveToNext() for the list, and column 0 for the year-only list that calls setTahun. The doubled parentheses do nothing. The expressions evaluate the same, so this is readability and lint cleanup, not a fix. I'm dropping only the outer pair and keeping Integer.parseInt over getString as it is. Switching to cursor.getInt would be tidier, but it changes how null or non-numeric values are handled: parseInt throws, while getInt quietly returns a value. That is a behaviour change I don't want to slip into a cosmetic pass.

The other warning is in dashboard, where the folder creation is written as an if whose condition is `!dir.exists() && dir.mkdir()` and whose body is an empty statement. Thanks to short-circuiting, mkdir already runs only when the folder is missing. Rewriting it as an ordinary if that calls dir.mkdir() keeps that behaviour and removes the empty-statement warning. No new tests are needed. Existing behaviour should hold: questions load with the same id, tahun and nomor values, and the usmstan folder still gets created on first launch.